The test helpers repeat themselves. BackgroundTest has a private helper that builds square solid-colour images, and TestGame.image builds its own fixed 32 by 18 solid image inline with the same fill loop. The wanted outcome is one shared way for test code to get a solid-colour image of any width and height. Then the animated GIF fixture in the background tests can use the same 32 by 18 proportions as the still images beside it. It also keeps the fill loop written once.

Right now BackgroundTest has its own private solid(rgb, size). It always produces a square TYPE_INT_RGB image. In setup it builds the "anim" GIF from two 32 by 32 frames, while TestGame.image writes the still PNGs and JPGs at 32 by 18 using an inline copy of the same nested fill loop. So the fixture set mixes aspect ratios for no reason, and the loop is duplicated across two test files. Making the BackgroundTest helper non-square would keep the duplication. Moving it into TestGame next to image and giving it separate width and height lets both callers share it.

So I'll add a package-level static solid(rgb, width, height) to TestGame. I'll rewrite image to create its parent directories and then write solid(rgb, 32, 18), which keeps its output identical. Then I'll delete the private helper from BackgroundTest. Its call sites become TestGame.solid: the anim GIF frames become 32 by 18. The disposal test keeps its square 4 by 4 red and 2 by 2 blue frames, so its pixel and width assertions still hold.

The thing to watch is that the anim GIF's frame size changes from 32 by 32 to 32 by 18. Any background test that checks the decoded size of that animation, or compares it against the stills, probably needs a look. Since the helper's output type and fill are unchanged, existing pixel-colour assertions should be unaffected. No new test is needed. The existing suite passing with the shared helper is what pins this down, especially the disposal test, which depends on exact frame sizes and offsets.